The ad helper's native-ad methods and the rate-app / more-apps link helpers have been renamed and moved across the project, and the single-theme apply screen still calls them by their old names, so the build breaks. This screen needs to work with the current helpers without any change in behaviour. The same native ad source should be picked from the "AllNative" setting, the alternating and rotating modes should advance exactly as they do today, and the settings popup's "rate" and "more apps" entries should still open their links and then close the popup.

Today loadNativeAd reads the "AllNative" preference and asks nativeAdLoader for an AdMob, Facebook or AdX native ad inside the given RelativeLayout. It uses showAdmobNative, showFbNative and showAdxNative. The "ad-adx" and "ad-fb" modes flip between two sources using the "AdAdxNative" boolean, which is read with a default of true. The "tripple" mode walks admob → adx → fb through "AllNativeData". Separately, the settings popup's second and third rows call AppLinkHelper.rateApp and AppLinkHelper.moreApps with the application context, then dismiss settingsPopup.

The problem is that these names no longer line up with the rest of the project. The other activities are moving to a load-prefixed ad API: loadAdmobNative, loadAdxNative, and loadFacebookNative for the full-size Facebook ad. The downloaded-theme screen, for example, is going from loadFbNative to loadFacebookNative. The rate and more-apps helpers are being reached through NetworkUtils in app.background, which the sibling activities now import. Left alone, this activity probably won't compile against the renamed helper.

I want a rename only, not a rework. Every call keeps the same arguments in the same order. The AdMob and AdX calls still pass the activity twice, the layout, and false. The Facebook call keeps its three-argument form. The dictionary-load screen uses a separate banner variant with a size type, and I don't want that here, because this screen has always shown the plain Facebook native. I could add deprecated show* aliases in the helper so that nothing here has to change. But that leaves two names for each operation, and the other activities are already moving off the old ones, so matching them is cleaner. For the links, I'll import NetworkUtils and call rateApp and moreApps on it with the same getApplicationContext argument and the same dismiss afterwards.

The branching and preference handling stay exactly as they are. "ad-fb" reuses the "AdAdxNative" key rather than a Facebook-specific one, as it does today, and changing that is outside this rename. A "tripple" rotation holding an unexpected "AllNativeData" value still shows nothing and stays put, and the existing comments describing that stay accurate. I should also check whether the helper's new methods treat the trailing boolean the same way the old show* ones did. The name change could hide a change in meaning, such as whether the call only loads or also displays. Since the method is still invoked once with a target layout, I'm assuming it still puts the ad into that layout.

Other things need a look too. Any leftover import or reference to AppLinkHelper in this file has to go, or the build may still fail if that class is gone. I should also check whether NetworkUtils.rateApp starts its activity from a non-activity context safely, because the application context is being passed. The remaining part of loadNativeAd's else branch, and whatever commits prefsEditor, isn't touched by this rename, but I'll confirm it doesn't call any other renamed helper method.

For testing, the main check is that the project compiles with the renamed helper. Beyond that, a test should pin down source selection per "AllNative" value, with a fake ad loader recording which method was called. It should confirm that "ad-adx" and "ad-fb" call AdMob first when the flag is missing and the other source next time. It should confirm that "tripple" cycles through all three sources and back to AdMob. Finally, tapping the rate and more-apps rows should each call the link helper once and dismiss the popup.